In PreventConfig's whitelist query, local names are unclear. The catch variables are numbered unused2 and unused3, and the Phone_number value is called "string". This makes the cursor loop harder to read and maintain. The names should describe what they hold, with no change in behaviour.

The whitelist query in PreventConfig has a try block with three catch clauses, for SQLiteException, IllegalArgumentException and Exception. Each clause only logs a fixed message through HwLog2.errorLog. Their parameters are named unused, unused2 and unused3, though none of them is ever read. Each catch parameter is scoped to its own clause, so all three can simply be called unused. Later, the cursor loop reads the "Phone_number" column into a local called string, passes it to ShortNumberParser.parse, and adds the resulting shortNumber to existingKeys. Calling it phoneNumber says what it holds.

This is the same cleanup being done elsewhere: "string", "obj" and "inflate" locals are getting descriptive names. I am not restructuring anything. The loop, the exception handling and the log texts all stay exactly as they are. No tests need to change. Compiling is enough to confirm that the names don't clash and that behaviour is untouched.